The drawing game's screen and its helpers sit under the name SettingsScreenKt, and the emoji game's screen sits under SecondarySettingsScreenKt. Nothing about either one is a settings screen. Someone reading the party canvas code, the click handlers or the screen dispatcher meets "settings" everywhere the drawing canvas, the colour presets and the brush steps are involved, and that sends them looking in the wrong place. The screens should be named for the games they actually show. Every caller should then refer to them by those names, and behaviour must stay exactly as it is today.

Today the party background content reads the canvas-open flag through SettingsScreenKt.readBoolean and feeds the timer ring through SettingsScreenKt.readInt, in both header branches with sizes 48 and 50. It builds the colour swatches from SettingsScreenKt.presets and the brush-size cells from SettingsScreenKt.steps. The screen dispatcher maps kind 0 to SettingsScreen and kind 1 to SecondarySettingsScreen. Its comment calls them "settings" and "secondary settings", although one is the drawing canvas and the other is the emoji game. The names are simply wrong. No logic is broken; the misleading names are the only problem.

I am renaming the holder class to DrawingScreenKt and its composable to DrawingScreen. On the emoji side the class becomes EmojiScreenKt and the composable EmojiScreen. That holder's timer reader is also called readWord even though it returns seconds, so it becomes readSeconds while I'm there. I could keep the old classes as thin aliases that forward to the new ones, but that would leave two names for one thing, which is the very confusion this is meant to remove. Every reference is inside the project, so a straight rename is cleaner.

In this file the work is mechanical: readBoolean, readInt, presets and steps all switch to DrawingScreenKt. The arguments, the group keys, the 27-unit swatches and 22-unit size cells, and the 48 and 50 timer-ring sizes all stay as they are. The other callers have to move too: ComposableWrapper's dispatch and its kind comment, ClickAction's four cases that touch presets and call resetState, SetFloatAction, ResetTimerAction, and GuessScreen's isGuessing, timer and EmojiPicker calls. Those presets reads in the action classes look unused; probably they exist only to force class initialisation. I'll keep them as they are, because removing them could change when the static lists get built. Anything that reaches these classes reflectively or by string still needs a check before I'm done.

No behaviour changes, so the main test is that the project compiles with no remaining references to the old names. Beyond that, a quick UI check is worth doing. The canvas should open and close on the flag, the swatch border should follow the selected colour, and the timer ring should count down in both the drawing and emoji views. The dispatcher's kinds 0 and 1 should still land on the drawing and emoji screens.